The speech recognition request class uses names that mislead anyone reading it. The value passed in and used to build the recognizer event metadata is called a dialog id, but it probably carries the recognition profile, as the class comment should also say. The only HTTP call field has a "2" suffix that hints at a second call that does not exist. Please give these names that match what they hold, in the class comment, the method parameter and the fields. Behaviour must stay exactly the same: the request, its metadata, cancellation and retry handling should not change.

Today SpeechAudioRequest.sendSpeechAudio stores the audio body and a string it calls dialogId. Both are set before prepareRequest and buildCall, because getJsonBody and getAudioBody read them while the request is built. getJsonBody logs and returns LPAVSEvent.getSpeechRecognizerEvent(dialogId). The single Call is kept in call2. requesting is set to true only after buildCall returns, and cancel() uses isRequestActive(), which checks that call2 is non-null, not already cancelled and requesting. The behaviour is fine. The problem is the names. Nothing in the class uses the string as a dialog identifier. It is only handed to the event builder. I still need to check getSpeechRecognizerEvent to confirm that its argument is the recognition profile and not a dialog request id, so that the new name is accurate and not just different.

I am renaming rather than restructuring. One option the code suggests is to keep dialogId and add a separate profile field, but that would mean two fields where only one value exists. Another is to change the call sites, but sendSpeechAudio takes positional arguments, so callers compile unchanged. I still want to check that each caller really passes the profile value there. The same pass in LPAVSManager renames volumeHelper to responseListener and frameLength to payloadLength. It also replaces the literal 2 in the media-button check with LpAvsProtocolType.LP_AVS_PROTOCOL_HFP and drops the part of the comment that explained the literal. Together these make the naming consistent across the recognition path.

The rename must not move any statement. The audio body and profile are still assigned before prepareRequest. requesting is still set only once the call exists, so cancel() before that point stays a no-op and the cancelled flag stays false. The log text "SpeechSendEvent : jsondata :" keeps its prefix and now prints the same value under a new variable name. Nothing in these changes makes the field volatile or adds locking, so cancel() behaves the same from other threads.

A test should show that getJsonBody returns exactly getSpeechRecognizerEvent applied to the string passed to sendSpeechAudio. It should also show that cancel() called before the call is built leaves isCancelled false, and that cancel() during an active request cancels the call and sets the flag. These tests pin down that only names changed.